When the experience-types request comes back with a body whose data is null, the code still reports success and passes null to the listener with tag 0. Callers then get a "successful" empty result and may fail on it. A missing list should count as an error and show the usual friendly error message.

Right now the onSuccess callback in ExperiencesTypeInteractorImpl treats any non-null BaseResultEntity as success. It calls listener.onSuccess(0, getData()) even when getData() returns null, and the comment says so outright. Only a null body reaches listener.onError with R.string.common_error_friendly_msg. So a response that parses but has no data gets passed on as a null ArrayList of ExperiencesTypesEntity. Whoever consumes tag 0 probably iterates or binds that list without a null check.

The smallest fix is to also require getData() to be non-null before taking the success path. Anything else falls into the existing error branch, so no new message is needed. I could check the response code instead, but I don't know the server's code conventions from here, and a null-data guard fixes the actual failure. An empty list still counts as success. The comment needs updating too. A test should check three cases: null data calls onError with the friendly message, non-null data calls onSuccess with tag 0, and an empty list still counts as success.